The Robolectric test classes carry "Job N" labels in their class comments and inline notes, such as "Job 35" and "(job 3)". These refer to an internal numbering that readers cannot look up. Strip the references so each comment describes only the behaviour under test and still makes sense on its own.

The class comment on AdvancedAppSettingsFragmentTest starts with "Job 35:". The note beside enableAdvancedMode() ends with "job 3". These numbers come from some outside tracking of test jobs, and nothing in the code explains them. A reader gets no help from them, and they go stale once that numbering changes. RegistrationIntentServiceTest has the same pattern ("Job 39", "job 3"), and probably more test classes do too, so I'll make the same edit across all of them for consistency.

The fix only touches comments. I drop the "Job N:" prefix and capitalise what follows, so the comment reads "Advanced settings - the media connection type." I cut ", job 3" from the parenthetical but keep the useful part, that advanced mode comes from the hidden hold on the login button. Test logic, annotations and assertions stay the same, so behaviour cannot change. A quick search for "job" in the test sources afterwards should confirm no references are left.